When I edit my own profile and press save, the app says "保存成功" even if the server refuses the save. An expired login is one example: the server answers with an error code, but the profile still claims it was saved. That misleads users into thinking their changes are stored. A refused save should be reported as a failure, and the server's message should be shown instead of the success toast.

Right now the success callback of saveUserInfo in ProfilePresenter treats any JSON reply that reaches it as a success. It refreshes the cached user info through UserInfoManager and calls onSaveComplate(true, ""). The comment even says so: this runs whatever the errorCode is. The error lambda only fires for transport-level failures. A reply like errorCode 401 therefore lands in the success branch, and the view shows "保存成功". I could guess at changing the shared request layer so non-200 codes are routed to the error callback. That probably touches every caller, though, and still needs a look. So I am keeping the fix local. In the callback I check errorCode. If it is missing or equals 200, I refresh and report success. Otherwise I call onSaveComplate(false, desc), falling back to an empty string when desc is absent. I treat a missing errorCode as success so replies that never carried the field keep working.

The test in MeTabTest opens the own profile, enters edit mode, and changes the nickname. It sets RestJWTAuthInterceptor.JWT to a lapsed value so the backend answers 401, then saves. It waits for the "請先登錄" toast and asserts that "保存成功" never appeared. That pins down both halves: the server's desc reaches the user, and the success message is suppressed.